Wrapping runtime errors with call-site context is currently split between two places: a separate ErrorWrapper helper and the ClientException type. Every guarded method in ArchiveLoader and in many other classes goes through ErrorWrapper, so the exception type and the logic that builds it are separate. I want one home for this behaviour, on ClientException itself, with every call site using it. Error reports must look the same as now: each frame's tag (like "jf.g(") and any extra detail, such as the group id and packed length on decompression failures, still recorded in order.

Right now nearly every method in ArchiveLoader has a try block whose catch of RuntimeException rethrows the result of ErrorWrapper.wrap, passing the caught exception and a short tag string. The tags look like "jf.k(" + ')' or "jf.<init>(" + ')'. A few inner catches around PackCodec.decompress build a richer string from whether xteaKeys or playerSeed is null, the groupId and packed.length. Those inner catches sit inside an outer guarded method, so one failure can pass through two wraps on its way up. The other classes in this change follow the same pattern with their own tags. ClientException does too, in its own methods and constructor.

The problem is structural. ClientException is what these wraps are meant to produce and carry, yet the code that builds or extends it sits in a separate ErrorWrapper class. Having two names for one idea makes the flow harder to follow, and it invites drift if someone changes one side and not the other. I'm putting the operation on ClientException as a static method, wrapAppend, so the type owns its own construction and appending. The name says what should happen when the incoming exception is already a ClientException: the new context gets appended instead of starting a fresh wrapper. That is probably how ErrorWrapper.wrap behaves today, and I need to confirm it before swapping anything.

I considered keeping ErrorWrapper as a thin forwarder to the new method so call sites could stay as they are. But the call sites are uniform, and a pure substitution at each one is mechanical and easy to review. A forwarder would leave two entry points in place, which is what I'm trying to remove. So every ErrorWrapper.wrap(e, ...) becomes ClientException.wrapAppend(e, ...) with the same arguments and the same tag strings. Some callers build the message with StringBuilder and others with string concatenation; I leave both as they are.

The calls inside ClientException itself, tagged "fn.x(" and "fn.<init>(", need care. A static helper on the class being constructed is fine in Java, but if the helper ever constructed a ClientException whose constructor then failed, the constructor's own catch would call back into the helper. I need to keep that helper's path trivial so it can't loop. The nested decompress catches are the other case to watch. The inner wrap must return something the outer catch still sees as a RuntimeException, so that the outer tag such as "jf.g(" or "jf.p(" gets appended after the inner detail. The method's return type has to be an unchecked Throwable subtype, or the `throw` expressions won't compile.

Beyond ArchiveLoader, other files change too. I still need to search the whole project for any remaining ErrorWrapper.wrap callers before deciding whether ErrorWrapper can go. Until that search comes back clean, I won't assume it is unused.

A test should pin down three things. First, wrapping a plain RuntimeException yields a ClientException that keeps the cause and records the given tag. Second, wrapping an existing ClientException appends the new tag, in order, rather than nesting a second wrapper, so a decompression failure inside a guarded method reports the inner detail followed by the outer tag. Third, the rethrown object is still caught by a RuntimeException handler, so callers that catch broadly see no change.